The provider switch in ModuleProvider builds each API service through a `b` method on Retrofit, backed by an unclear import `za.b`. That name does not belong to Retrofit's public API. It keeps the module tied to an odd dependency and makes the code hard to read and maintain. Every API case should build its services through Retrofit's standard public method, and the stray import should go away. The providers should behave as before: the auth refresh API is still reassigned on the shared holder, and each service is still null-checked and returned.

In ModuleProvider's `get` switch, each API case does the same four things. It pulls a Retrofit instance from `component.threadProvider` and an AuthRefreshHolder from `component.networkProvider`. It builds an AuthRefreshApi with `retrofit.b(...)` and stores it on `authHolder.authRefreshApi`. Then it builds the case's own service, also with `retrofit.b(...)`, runs it through `Preconditions.checkNotNullFromProvides`, and returns it. This covers the helper case and cases 9 through 15 and 18 through 28. The only thing that resolves `b` is the import `za.b`, which is an unclear name that probably works as an extension or bridge onto Retrofit.

Retrofit already has a public generic method, `create(Class<T>)`, that does exactly this job. Calling that makes the intent obvious and lets me drop the `za.b` import. I thought about keeping `b` and renaming its import alias. I rejected that because it still leaves the module depending on whatever `za.b` is. I also thought about wrapping creation in a small helper so each case has less repeated code. That would be a structural change on top of a mechanical fix, and the cases are easy to review one by one as they stand. So the fix is a plain replacement in every case, and nothing else in the bodies moves.

Behaviour must not change. The comment in the helper case explains that every API case reassigns the holder's refresh API from the Retrofit instance it just fetched, so the holder always carries the one set by the most recently provided case. I keep that ordering: the refresh API is created and assigned before the service is created, in every case. The null checks also stay where they are, including the explicit `as CustomerRequestApi` cast in case 14. I leave that cast alone even though it looks redundant, because removing it is not part of this fix.

The edge cases are the ones where `b` might not be a simple alias for `create`. Before I rely on the swap, I need to check what `za.b` actually does. If it adds caching, validation or logging beyond calling `create`, replacing it would change behaviour. If it is a pure pass-through, the swap is safe. I also need to check the other cases in the switch, 0 through 8 and 16 and 17, for any use of `b` that this replacement does not reach. Once the import is gone, any call I miss will fail to compile, which is helpful here.

Outside this file, I should search the project for other uses of `za.b`. If nothing else uses it, the dependency or source file that provides it can probably be removed.

A test should pin down two things for each provider index. First, `get()` returns a non-null instance of the expected service interface. Second, after the call, the holder's `authRefreshApi` is non-null and was built from the Retrofit instance that provider fetched. Providing two different APIs one after the other should leave the holder with the second one's refresh API. That keeps the documented "most recent wins" behaviour from changing without anyone noticing. A build with the import removed is the quickest check that no `b` calls are left.